On the extra screen, granting the phone-call permission at the prompt shown on opening the screen immediately dials the support number, even though the user never pressed the support button. A grant should just record the permission. Calling support should happen only when the user presses the button.

Right now, in onRequestPermissionsResult for ExtraActivity, the branch for a non-empty grantResults whose first entry is PERMISSION_GRANTED checks checkCallPermissions() and then starts an ACTION_CALL intent to the support number. onStart asks for this permission, so the grant usually arrives with no button press behind it. The result is a surprise outgoing call. The fix is to leave the granted branch empty, apart from a comment saying the support button dials from now on. I won't try to remember whether the request came from the button and dial only in that case. onStart is the path the comment names, and a stray call is worse than the user tapping the button again.

The empty-results case and the denied case with its rationale logic stay as they are. In a test, I'd grant the permission from the onStart prompt and assert that no ACTION_CALL intent fires. A test should also pin down that pressing the button afterwards still dials. The related location-permission handling in the geolocation base class gets its own adjustments.